The settings screen's view model reaches app strings, the application context and several state flags through a private alias layer that exists only inside the settings package. It duplicates helpers the rest of the app already provides under their ordinary names and wraps AppState properties in "is"-prefixed getters that add nothing. That makes the settings code read differently from everything else and gives two names to every state flag. I want the settings code to use the app's shared helpers and the state's real property names directly, with identical behaviour on screen and in analytics.

Today SettingsViewModel builds its item list by calling getAppString for every header, title, description and segment label, and its click listener calls getAppContext to get a context for FirebaseAnalytics and getAppString for the help and about URLs. Both are internal extensions on AndroidViewModel, defined in the settings package's alias file: getAppContext just returns getApplication(), and getAppString reads the string, formatted with optional args, through the application. The state-to-UI mapping reads isRestorePlaybackSettings, isShowTips, isFastAudioSettings, isBackgroundPlayback and isBillingPending, which are one-line getters on AppState that return restorePlaybackSettings, showTips, fastAudioSettings, backgroundPlayback and billingPending unchanged.

The problem is the indirection itself. The alias file was there so the settings code could keep calling things by the names it expected, but those wrappers hide that the app already has its own helpers in the app package. Each wrapper is a second name for the same thing, and the "is" getters on AppState are pure renames that someone editing the state has to remember exist. I want the view model to import app.context and app.getString and to read the AppState properties by their declared names.

I could keep the wrappers and have them delegate to the shared helpers, but that keeps the duplicate vocabulary alive for no gain. Renaming the call sites is mechanical, and deleting the wrappers means the compiler will flag any other settings file still using the old names, which is exactly what I want. The other aliases in that file, such as isPointPaymentAdLocked, audiences and endDate, actually map to differently named members, so I leave them alone; only the pure renames and the two app helpers go, along with the imports that only they and other dead code needed.

A few things need care. Inside the view model, getString must resolve to the imported app-level helper; AndroidViewModel has no getString member of its own, so resolution should land on the extension, but I will confirm the shared helper's receiver works for an AndroidViewModel and for the SettingsViewModel reached as `it` inside the listener. The old getAppString accepted format args; none of the settings calls pass any, so a helper without varargs would still fit here. The old getAppContext handed back the application context, and FirebaseAnalytics.getInstance should keep getting an application context, so I need to check that app.context resolves to that rather than something shorter-lived.

Beyond this view model, anything else in the settings package still calling getAppString, getAppContext or the removed AppState getters will stop compiling once the alias file loses them, so I need to sweep the package and switch those callers too. The analytics event names, including the hyphen-to-underscore replacement, stay as they are.

A test should pin down that the settings list still carries the same localized strings in the same order, that each switch reflects the matching AppState flag (restore playback, tips, fast audio, background playback) and that billingPending comes straight from state.billingPending. A check that the help and about links open the URLs from the help_url_settings and about_url resources would cover the listener path too.